The reset-password view model calls the routing library and the data-binding observable fields through unclear one-letter methods (`a`, `b`, `j`) and imports `ARouter` from an odd package path. These calls don't match the libraries' documented public API, so the class probably won't build against the real dependencies and is hard to read. I want the view model to use the ordinary, documented API for setting and reading observable values and for navigating to the login route. Behaviour must stay exactly the same: the title, the eye-icon toggle, validation messages, the clear button, and the result code and closing after a successful reset.

Right now `PasswordViewModel` writes every observable through a method called `a`. That covers the title bar title, `eyeIcon`, `passwordVisible`, `errorText`, `errorVisible` and `clearVisible`. It reads `passwordVisible` through `b`. After a successful reset it routes with `ARouter.a().a("/login/LoginActivity").j()`, and it imports `ARouter` from `com.alibaba.android.arouter.c`. I can't tell what these short names are meant to be. What I do know is that ARouter's public entry point is `com.alibaba.android.arouter.launcher.ARouter`. It exposes `getInstance()`, `build(path)` and `navigation()`, and the data-binding observables expose `set` and `get`. So the cause is simply that this code targets names the real libraries don't publish.

The fix is a direct mapping onto the documented API. Every `a(value)` on an observable becomes `set(value)`, and `b()` becomes `get()`. The import moves to the `launcher` package, and the navigation chain becomes `getInstance().build(...).navigation()`. I'm not going to wrap these calls in helpers or add my own navigation abstraction. The other view models, `LoginViewModel`, `AuthPasswordViewModel` and `MemberAddViewModel`, are being moved to the same plain calls, and keeping every call site alike matters more than adding a layer. For the same reason I won't change the route string, the resource IDs or the order of the calls.

I have to keep the semantics intact as I rename. In `togglePasswordVisibility`, `passwordVisible` still flips, and the icon still becomes the closed eye when the new state is visible and the open eye otherwise. In `submit`, both the empty case and the shorter-than-6 case still set the same length message and show the error. The valid path still clears the text, hides the error, and only then calls `resetPassword`. The `afterTextChanged` watcher still trims the text and sets `View.GONE` when it is empty and `View.VISIBLE` otherwise. On success, the order stays the same: navigate to login, set `Activity.RESULT_OK`, then finish. One thing I need to check is the declared types of these fields. In other view models the fields of an unclear type `k` are becoming `ObservableField`. Here `passwordVisible.get()` is unboxed into a `boolean`, so it is probably an `ObservableBoolean` or a boxed field, and the declarations may need the same treatment.

Other places need attention too. `TitleBarViewModel.title` has to expose `set`, so I should confirm its field type. The other view models in the login, cash and member-manage areas are being moved to the same API alongside this one. Any remaining caller of the old `ARouter` package or of `a`/`b` on observables would still fail to build.

For tests, a unit test can pin the behaviour. It should check that `submit` with an empty or five-character password leaves `errorVisible` true and never triggers the repository. A six-character password should clear `errorText` and hide the error. Two calls to `togglePasswordVisibility` should bring `passwordVisible` back to its starting value. Beyond that, a successful build against the real ARouter and data-binding artifacts is the main check.